In several recycler fragments, the imports from com.milavel.base.utils, such as hostCallback and argument, sit at the bottom of the import block instead of in their sorted places. This breaks lexicographic import ordering and trips lint and IDE "optimize imports" diffs. The blocks should be consistently sorted, with no behaviour change.

In HealthyTypeListFragment the hostCallback import from com.milavel.base.utils comes after the com.milavel.medicine.ui imports. It was probably appended when the helper moved into the base utils package. The same pattern shows up in the cart list fragment, AnswerListFragment, SubjectCommentListFragment and the search result list fragment, sometimes together with argument. Kotlin does not care about import order, so this is purely tidiness. Still, any IDE reformat or ktlint run reorders these lines and adds noise to unrelated changes.

The fix is to move each utils import into its sorted slot, right after com.milavel.base.utils.SimpleToast. Uppercase sorts before lowercase, so SimpleToast comes first, then argument, then hostCallback. I am not adding wildcard imports or changing which symbols are imported, so every reference resolves the same way. Other files that are not shown probably need the same treatment, and they are worth a grep. No test is needed beyond the project compiling and the import-order lint check passing.